The mix-and-match line item model uses unclear field names. There is the misspelled `bottomMeessage`, the vague `lineText`, and `learnMoreLink` for what is really an action. The fields should get accurate names so the adapter and view holder read clearly and stay consistent with the model.

The model is being renamed. `learnMoreLink` becomes `action`, the misspelled `bottomMeessage` becomes `disclaimer`, and the price model's `lineText` becomes `priceNote`. In this adapter, the expand/collapse branch checks `model.learnMoreLink != null` before it shows or hides `learnMoreView`. When the link is null it leaves the view alone, because `bindLineItem` has already hidden it. That null guard has to follow the rename, or the file won't compile. I keep the meaning the same: it is still a plain null check that controls learn-more visibility in both the expanded and collapsed paths.

The view holder needs the same updates in its bottom-message, learn-more and price-note code. Other references to the old names probably exist elsewhere, such as in model construction and mappers, and I still need to check those. This is a pure rename, so tests should confirm the behaviour is unchanged. The learn-more view should follow the expanded state only when an action exists, and stay hidden otherwise.